The CSJ (穿山甲) video API in SdkCsjManageService has parameters that don't describe what callers actually pass. The reward-video call takes an "ext" string documented as "是否全屏" plus untyped ints. The full-screen call takes a "showSecond". Callers should instead specify the reward name, reward amount and desired playback orientation, and the documentation should say so.

Right now showRewardVideo on the interface takes userId, a String ext documented as fullscreen, then horizontal and dismissSecond ints. Implementers and wrappers have each renamed these differently: isIncentiveAd/waitTime in SdkManageImpl, extraData/standardDesign in the platform classes. So nobody can tell what the values mean. For the CSJ reward ad, what a caller really needs to supply is a reward name, a reward amount and an orientation. I'll make the signature String rewardName, int rewardAmount, int orientation. For showFullScreenVideo, I'll replace showSecond with orientation. I'll document all of these in the Javadoc.

This is a signature change with the same arity and the same types in every position. So SdkManageImpl, CJMCommonSDKPlatform and the Unity bridge all need updating to forward the values in the new order. The Unity caller side probably needs a look too. The CSJ manager implementation must actually consume rewardName/rewardAmount/orientation. A test should check that these three values reach the CSJ request unchanged.